The view binding classes for several screens (about me, edit avatar, contact us, web view, drama detail, the "more" list item and others) do not compile cleanly. They refer to layout and view ids through imports of com.ixnorix.app.R$id and com.ixnorix.app.R$layout. Those names do not resolve against the app's R class in source, so the module fails to build and these screens cannot be inflated or bound. The bindings should reference resources the way ordinary Java source does, so the project builds. Their runtime behaviour must stay exactly as it is today.

Each binding has a static inflate method that inflates its layout with attach set to false, then calls addView if attachToParent is true. A bind method looks up each required child with ViewBindings.findChildViewById. Inside a labelled missingId block, it stores the current id in a local so that a failed lookup can break out and report that id. All of these resource constants come through imports of R$id and R$layout. That dollar-sign form is unclear in source. The generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout, so these imports are probably why the files do not compile.

The smallest fix is to import com.ixnorix.app.R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly (com.ixnorix.app.R.id and R.layout) and keep the bare id.foo style. But `id` is already the name of the local int in every bind method, so a bare `id.cl_title` would be confusing at best. Qualifying through R avoids that clash and matches normal Android code. The change is purely textual. The lookup order, the cast of rootView to the root layout type, the nested LayoutCommonTitleBinding.bind call and the labelled-break structure all stay as they are.

The same pattern is repeated across many binding classes: ActivityAboutMeBinding, ActivityEditAvatarBinding, ActivityContactUsBinding, ActWebViewBinding, ActivityDjxDramaDetailBinding (which only needs layout), MoreItemLayoutBinding, and probably more. I need to sweep the whole module for any remaining R$ references, including outside the bindings. I should also check that every referenced id, such as cl_item, iv_logo and tv_version_name, really exists in its layout. A check should confirm the module compiles with no R$ references left. A simple inflate-and-bind test per screen would also help, confirming that no missing-view exception is thrown and that the returned root is the expected layout type.